Sorting of service alerts and of departure lists in the transit request handler goes through a separate MutableListUtils helper. The handler should instead rely on the standard Kotlin collections sort, so that there is one shared sorting path and no duplicate utility to maintain. The ordering behaviour and the results returned must stay exactly the same.

Today TransitRequestHandler sorts in three places through MutableListUtils.sortWith. The alert list is sorted with a two-key comparator built by ComparisonsKt.compareBy from SharedLambda 26 and 27. Two departure lists are sorted with SharedComparator 7 and 8, and those sorts run only when the list holds more than one item. The comparators are fine. Only the sort entry point is redundant. CollectionsKt.sortWith is the standard in-place sort for mutable lists, so I point all three call sites at it and keep the comparators and the size guard as they are.

The one thing to confirm is that MutableListUtils.sortWith does exactly what the standard version does: an in-place, stable sort. Probably it wraps java.util.Collections.sort, but I still need to check, because the trimming step after the departure sort, which finds firstUpcoming, depends on that ordering. Other call sites of MutableListUtils need a look too, since they are probably changing in other files. A test should check that alerts and departures with equal keys keep their relative order and that the windowing result is unchanged.